The token-provider holder's callback API uses listener types with unclear names (`e_2`, `d_2`), and it calls the provider task through single-letter methods (`g`, `e`, `c`). Callers cannot tell what to pass or what each callback means, and they cannot pass ordinary Play services task listeners. The holder should accept the standard `OnSuccessListener` and `OnFailureListener` from the Google Play services Tasks library and use the library's named task calls. Behaviour must not change: the same threading, caching and retry-after-failure.

Right now `requestProvider` takes a looper, a cloud project number, and two listeners typed `e_2` and `d_2`. It posts `fetchProvider` onto that looper. If no provider is cached, `fetchProvider` builds a request carrying the project number and hangs callbacks on the resulting task through `g` and `e`. Each callback runs on its own new single-thread executor. On success, `onProviderReady` caches the `c_2.c_3` provider and posts `deliverProvider` back to the caller's looper, or calls it directly when the looper is null. On failure, `onProviderError` clears the cache so a later request retries, then reports through `c(e)` either posted or directly. A cached provider goes through `deliverCached` instead. None of this logic is wrong. The problem is that the listener types and method names are unclear, and they do not match the ordinary Tasks API that the rest of the integrity code expects.

I'll switch the parameter types throughout to `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. The task calls become `addOnSuccessListener(Executor, …)` and `addOnFailureListener(Executor, …)`, and the failure callback becomes `onFailure`. I'm choosing the executor overloads on purpose. They keep the current hop onto a fresh single-thread executor before the repost to the caller's looper. The executor-less forms would quietly move callbacks to the task's default thread. I also considered small adapters that wrap the old types, but that would keep the unclear names in the public signature, which is exactly what callers are stuck with. I'll leave the listeners as raw types so the existing `(c_2.c_3) provider` cast and `callback.onSuccess(provider)` keep working without guessing a generic parameter.

Some edge cases need to keep their current behaviour. The comment on `requestProvider` says the looper must not be null, because `Handler` needs one. Even so, `onProviderReady` and `onProviderError` still handle a null looper by calling the listener directly, and I'll keep those paths unchanged. Clearing `tokenProvider` on error has to stay too, so that retries still work.

Anything that calls `requestProvider` now has to pass the gms listener types, so those call sites still need a look. The companion helper moves in the same direction: it checks `ApiException` and uses `getStatusCode()` instead of `w2.b_2`, and it uses `addOnSuccessListener`/`addOnFailureListener` on the integrity token task. A test should pin down four things. First, a successful fetch delivers the provider to `onSuccess` on the given looper's thread. Second, a second request after success is served from the cache without a new fetch. Third, a failure reaches `onFailure` with the original exception on the looper. Fourth, a request after a failure triggers a fresh fetch.